The RSA-SSA-PSS parameters serializer calls an unclearly named static helper, RsaSsaPssProtoSerialization.f, to turn parameters into a proto serialization. That helper is not part of Tink's stable surface. Serialization should go through Tink's public, supported path, and any failure it reports should reach the caller as a checked GeneralSecurityException.

Right now serializeParameters casts the incoming Parameters to RsaSsaPssParameters and hands it to RsaSsaPssProtoSerialization.f. That single-letter method is an odd entry point. Its behaviour and its exception contract are unclear, and relying on it ties this class to a method name that probably isn't meant for callers. Tink's supported route is different. You register the PSS proto serializers, then ask MutableSerializationRegistry.globalInstance() to serialize the parameters into a ProtoParametersSerialization. The registry can throw GeneralSecurityException, so the override has to declare it. The ParametersSerializationFunction interface probably allows that, but I still need to confirm. I call register() on every invocation rather than once in a static block, which assumes it tolerates being called repeatedly. That is worth checking too.

The ClassCastException behaviour for non-PSS parameters stays the same, since the cast happens before the registry call. The same cleanup applies to the sibling factories that call lettered helpers on the PKCS1, ECDSA, ECIES and Ed25519 serializations. A test should serialize a known RsaSsaPssParameters and check that the result is a ProtoParametersSerialization with the PSS type URL. It should also check that passing other parameters still throws ClassCastException.